The binding class for the mine_activtiy_my_verify screen exposes its views as single-letter fields a through i. Because of that, the verify activity reads like mBinding.e or mBinding.g, and nobody can tell which view is the back button, the real-name action, the phone action or the video row without opening the layout. The binding's fields, and every place the activity uses them, should carry names that say what each view is. That way the click wiring and the verification-state logic can be read and maintained safely.

Right now MineActivtiyMyVerifyBinding declares nine public final fields named a to i: an ImageView, two LinearLayouts, a plain View and five TextViews. Its protected constructor takes them in that order and assigns each one, and the class comment says the single-letter names are kept because the screen reads them. MyVerifyActivity uses them directly. a closes the screen. e and f open user edit and g opens mobile verify. In applyVerifyState, the wasMale branch updates e and g, shows b and d, and hides c. Working out what each letter means takes guesswork, and that is the whole problem.

I want to name each field after its layout id. That gives ivBack, layoutPhone, layoutVideo, linePhone, tvRealNameAction, tvVideoAction, tvPhoneAction, tvRealNameTip and tvVideoTip. The mapping comes from how each view is used: a is the back handler, and b and d are what the male branch shows for phone. c is the video row it hides, e is the real-name button and g is the phone button. I could leave the fields alone and add comments in the activity instead, but that keeps the confusion at every call site. Renaming in the binding puts the meaning where the views are declared. I am also renaming the constructor parameters, keeping their order, because a generated subclass probably calls this constructor by position. Order matters here, not names.

Every reference in MyVerifyActivity has to move to the new names. That covers initClick, both branches of applyVerifyState, and the comment inside it that lists which views each branch touches. The class comment on the binding should now say the fields follow the layout ids. Anything else that reads these fields, such as an implementing binding class, still needs a look so it compiles against the new names.

Behaviour must not change. A test should check that the back icon still finishes the screen. It should check that the real-name and video actions still route to user edit and the phone action to mobile verify. For a male user, it should confirm the phone layout and line are visible and the video layout is hidden. A null or empty mobile should still show "去认证" with the gradient background and stay clickable.